The reports page builds its table as soon as the type or period changes, and users can only pick a month, a year or a range of days. Users want a report form instead: a date picker for each bound, filters, and an explicit "Сформировать отчёт" step. Only a built report should be exported.

Today ClickAction handles only kind 2. It writes the chosen ExpenseCategory's id into one state, sets the menu flag to false and returns V1.n_2.a. Any other kind throws IllegalStateException. The new report form needs a click action that marks its report as built, and some callers reach that action as ClickAction, with the same arguments per kind that ActionRunner2 takes. I could add a kind 6 case here, but then the same logic would live in two classes. Instead, a() builds an ActionRunner2 from first, second, third and kind and returns its a(). Then both names behave the same and the MutableState and ExpenseCategory imports go away. I still need to confirm that ActionRunner2 handles kind 2 exactly as this switch did, including the return value, and that it throws for unknown kinds.

The other report pieces come with this. NavStateReset kinds 21 and 22 open the picker on "from" or "to", and MainScreen keeps the filters and the id of the built report. A test should pick a "from" date and build the report, then export CSV and PDF with the "Файл сформирован" message. With an inverted period, the build click should fail, probably because the button cannot be clicked. Picking an expense category should still set the id and close the menu.